In the task history list, if loading a further page fails, or the request is never sent (the else branch), the bottom "loading more" indicator keeps spinning. The page counter has also already moved forward, so the next pull-up skips the page that failed. A failed load-more should end cleanly and be retryable.

Right now the load path sends the page request, and on success posts message 0 with the page number. Any exception is caught and dropped. Message -1 is sent after both success and error, and also on the else branch where nothing is requested. Message -1 probably only clears a general loading state. Nothing resets the bottom refresh via helper.onRefreshCompleteBeta or undoes the curPage increment that was presumably made before the call. So a failed page greater than 1 leaves the footer stuck and the counter one ahead.

In the catch, I post a Runnable to the handler so the UI work runs on the main thread. For page > 1 it decrements curPage and completes the bottom refresh. I guard the decrement with curPage == page, because a later request may already have moved the counter, and decrementing then would corrupt it. Page 1 is left alone, because that is a top refresh with its own handling. The else branch runs synchronously, so it can decrement directly. A test should force a failure on page 2 and check that the footer stops and the next pull requests page 2 again.